On the settings screen, pressing Update with a field left empty or holding non-numeric text fails. The handler tries to parse every field as a number, so a blank field throws and the update never goes out. The max weight field is copied as text even when empty. Users expect to change only the fields they care about: anything left blank or invalid should keep its current value. The write command should still be sent with the fields that were filled in.

Right now `_update_click` copies `_newmaxweight` straight into `starter._set_max_n` as text. It runs `Double.parseDouble` on the other five edit texts and casts each result to a byte for `_set_seale`, `_set_startzero`, `_set_zerofollow`, `_set_speed` and `_set_speed1`. Then it sets `_rs_start_command` to `_rcommand_write_system`. Any empty or non-numeric field makes `parseDouble` throw, and the whole click aborts before the command is queued. The max weight path doesn't throw, but it happily stores an empty string. So the user is forced to retype every setting just to change one.

My plan is to guard each assignment separately with `Common.IsNumber` on the field's text and skip it when the text is not a number. The `_set_*` variable then keeps whatever it held before, which is probably the value read back from the scale. I prefer one check per field over wrapping the block in a try/catch. A single catch would drop every field after the first bad one, and it would hide which field failed. `IsNumber` is also the usual idiom in this code base, so it needs a new import of `anywheresoftware.b4a.keywords.Common`. Max weight gets the same check so a blank doesn't overwrite it. The command assignment stays unconditional, so a partial update is still written. I should still check where the `_set_*` values get their starting values, so that "unchanged" really means the scale's current setting.

The settings test should fill all fields except speed1, click Update, and expect the sent frame to carry the scale's existing 5 in the speed1 position instead of a typed value.